ShapeBuilder draws the top and bottom outlines of its shapes through a LineDrawer call that no longer fits the line-drawing API. These outlines should go through the same polyline drawing as the other shape outlines. That keeps the build compiling and makes outlines look the same across shapes.

In ShapeBuilder, the two outline branches (topRect with shapeLabel, and bottomRect with branchName) both hand their rectangle to LineDrawer.drawPolygon. They pass the colour state, the look name psbStage, two booleans, transparency 0.0f, the option flag, the appearance creator, the selected and hovered states, false for shadowed, and a style key. LineDrawer is being rebuilt around a polyline call, and CylinderShape is moving its drawLines call over to drawPolyline with the same argument order. So the simplest fix is to rename the call at both sites and leave the arguments alone. On the bottom branch, showSideLabel stays in the same position.

I still need to check the new drawPolyline signature. Per its class doc, the boolean right after the look name says whether the line closes back to its first point. Here that is true, which should give closed rectangles as before. A rendering test should confirm that the top and bottom outlines come out closed, that they are pickable, and that anyContentAdded is still true.